Several fragments and adapters build HTTP request parameters by converting ints and strings with verbose StringBuilder chains. This makes the request-building code hard to read and maintain. The aim is plain, uniform string conversion for these parameters, with the same values sent to the server.

In AddressManagerFragment, findAllAddress turns the stored "sharid" int and the page index into strings, and upDefaultAddress does the same for the address id. Each one goes through new StringBuilder().append(x).toString(). Related classes do the same thing with new StringBuilder(String.valueOf(x)).toString(), and UpAddressFragment appends "路" to a road name this way. Nothing is broken. The code is just noisy and inconsistent from file to file.

I'll switch these to simple concatenation with an empty string, such as index + "". For an int this produces exactly the same decimal text as StringBuilder.append, including the -1 default for a missing "sharid". I chose concatenation over String.valueOf because it is the shortest form and can be applied the same way in every file. The param keys, URLs and response listeners stay as they are. A test should check that "userId", "pageNo" and "addressId" still carry the same string values for typical and -1 inputs.